Several editor dialogs misbehave when nothing is selected or after a Reset. In the command editor, Move Down with no command selected, or typing in the value field after the selection is cleared, fails or edits the wrong command. Resetting an emptied layer or container keeps a stale row selection, so Remove acts on a row that is gone. Container Reset does not restore the stored font, and pasting a block does not show its font as set. A text block with no text opens without the container's defaults. The font manager cannot show the Dialog or DialogInput families. The editors should behave correctly in all of these cases, with tests to hold them.

The common thread is code that reads a selection index without checking whether anything is selected. In CommandEditor the MoveDownCommand branch only tests selectedCommandIndex < workingSequence.items.size() - 1. When the index is -1 that test passes for any list with one or more commands, and elementAt(-1) then fails. A freshly made sequence is a further case: I think it probably has no items vector yet, so the size call itself fails. I will test selectedCommandIndex >= 0 first, so the short-circuit keeps the list from being touched at all. The value and argument field handlers also read elementAt(selectedCommandIndex) with no guard. With no command selected they should return and change nothing.

In CommandEditor, valueChanged currently handles an emptied commandList selection by resetting the index and leaving the old parameter panel in place. That leaves live controls tied to a command that is no longer selected. So the empty case will rebuild detailPanel with the blank parameter panel. The guards are still needed anyway, because a focus-lost event on the old field can arrive after the selection is cleared. Separately, the freeMacroCombo setup adds this as a listener every time it runs. I will remove the listener before adding it, so one action does not fire more than once.

In TopLevelEditor, Reset calls clearSelection only inside the blocks.size() > 0 branch. Resetting a layer to empty therefore keeps whatever row was selected, and RemoveBlock then works on a stale index. Moving clearSelection before that branch fixes it, and it still makes valueChanged run when row 0 was already selected. While there, I also want to fix the branch that clears nameField when notes is null; it should clear sizeField. ContainerEditor has the same problem in two places. Its reset gets clearSelection, and it calls reloadFonts so the combo shows the stored font again instead of the one picked before the reset. The paste path calls setSelectionInterval(-1, -1), which is not a clean way to clear a selection, so I will use clearSelection there. Paste also calls updateFontSelection so that fontLock reflects the pasted font.

In TextBlockEditor, effectiveComponent is only built from a selection event. A block with no text components never fires one, so the per-item widgets such as fontField read stale or empty defaults. When selectedIndex ends up below 0 I will build it directly with buildEffectiveProperties(block). MoveDownTextComponent needs the same selectedIndex >= 0 guard as the command editor.

The FontManagerDialog combo lists only TimesRoman, Helvetica and Courier. A style stored with DialogInput therefore cannot be shown. I am adding Dialog and DialogInput at the end, and the comment now says rows 0-4. valueChanged, which maps family names to those rows, still needs a look to confirm it covers the two new entries.

The tests should pin down each of these cases. They should act on MoveDownCommand on a brand-new sequence and again after clearing the commandList selection, then type into valueField and check that the saved output is unchanged. For an empty layer, reset after adding labels, Remove, and check that blocks is empty. For a container, check that fontLock goes from unset to set on paste. After Reset the combo should read DEFAULT with the lock clear, and apply should leave handler.font null. For a bare TB, check that fontField shows BIG and that adding a component works. Finally, choosing a DialogInput style row should show DialogInput in the combo.